Several classes still go through an in-house Preconditions helper for null checks and equality, even though the Kotlin runtime already provides the same helpers and other classes in the project rely on it. Move TrustedCertificateIndex onto the Kotlin runtime helpers so that one set of checks is used throughout. Construction and equality behaviour should stay as it is today.

Today the TrustedCertificateIndex constructor calls Preconditions.requireNotNull on the caCerts array. For each certificate it calls Preconditions.checkExpressionValueIsNotNull on the subject X500Principal before indexing that certificate into certificatesByIssuer. equals uses Preconditions.areEqual to compare the two maps. I plan to switch these to the matching kotlin.jvm.internal.Intrinsics calls: checkNotNull, checkNotNullExpressionValue and areEqual. The same swap is happening in classes like SignatureVerifier and AppOpenFullScreenCallback. The Kotlin runtime is probably on the classpath already, since kotlin.jvm.functions.Function2 is in use elsewhere, so one import is all this file needs.

The mapping is one to one, but I still need to check that the old requireNotNull throws the same exception type and message as Intrinsics.checkNotNull. If it doesn't, callers that catch it could behave differently. areEqual should stay null-safe and fall back to map equals. Once every caller has moved, I need to see whether Preconditions can be removed. A test should cover three things: a null caCerts array is rejected, two indexes built from the same certificates compare equal, and indexes built from different certificates do not.